The operator-picker bottom sheet on the mobile top-up plans screen has its operator list checked for readable contrast, but its heading text is not checked at all. The heading could become unreadable against the sheet background without any test failing. The test should also cover the heading's contrast.

In MobileTopUpTest, tapping ivEditOperator opens a dialog. The test then asserts that the words in rv_operators reach a contrast of at least 4.5, and closes the sheet through iv_cancel. The heading of that sheet is a TextView with the unclear id textView84, and nothing checks it. A bad heading colour would therefore pass unnoticed. The wider test already uses ColorUtils.calculateContrast with behind(Screens.drawn(...)) for single views, so I use the same approach here rather than write a separate helper.

I fetch textView84 from ShadowDialog.getLatestDialog(). I compare its currentTextColor with the colour found behind it in the drawn bitmap, using the same 4.5 threshold as the operator list. The check has to come before the iv_cancel touch, while the dialog is still the latest one and still on screen. I add a short comment that names the view as the sheet's heading, because its id says nothing about what it is. No other file needs to change.